Several layout comments in the adapters and dialogs still refer to `Qa.f()`, `Qa.a()` and `F.a(...)`, which the code no longer calls. The code actually uses `ScreenUtils` and `ConvertUtils`. A reader can't map those comments to the code. The comments should name the real calls so the worked sizing examples stay understandable.

In `JingXuanBtnV2Adapter.convert`, the icon width is `(ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(60.0F)) / 4`. The comment above it still says "If Qa.f() is 1080 and F.a(60.0F) is 180". The arithmetic in the comment is still right: (1080 − 180) / 4 = 225, and integer division drops the remainder. Only the names are stale. `Qa.f()` corresponds to `ScreenUtils.getScreenWidth()`, `Qa.a()` to `ScreenUtils.getAppScreenHeight()`, and `F.a(x)` to `ConvertUtils.dp2px(x)`.

I'm keeping the fix to comments only. I substitute the real call names and leave every example value, and the note about dropping the remainder, exactly as they are. No code changes, so there is nothing behavioral to test. The same stale names show up in many other adapters and dialogs, including the gift-row split, the poster and feedback dialogs, and the "¥" text-size span. I'll update those the same way, then search the project for any remaining `Qa.` or `F.a(` mentions in comments.